Renaming a project through Project > Name leaves the project window showing the old name. The graph views listen under the project's name, so after a rename the graph is sent under a name no open window is using. The project window should reopen under the new name so the graph reaches it.

DialogFct.window resends the window event only when the window name, spec name or lemma name differs from the last one sent. It ignores the project name. After a rename, the devinfo save path will redisplay the graph under the new name, and the project window should be opened again under that name. Because w, specname and lemmaname all match what was last sent, window skips the resend and the new name never reaches the GUI. The fix is to track the project name the same way. I add a dialog_projectname global, include it in the comparison, and update it together with the others after the send. That way a failed send still leaves the stored state unchanged so the next call retries.

I start dialog_projectname at null, like dialog_window, rather than at "" like the spec and lemma names. That keeps the first call always sending, even with an empty project name. A test should open the example project, rename it through a typing dialog, and assert that a WindowProjectEvent carrying the new name is emitted.